While the banner list is empty, the home screen's banner slider shows a shimmer placeholder, but the code drives that shimmer through the cryptic methods `c()` and `d()`. Starting and stopping it should use the shimmer layout's clearly named calls, so the placeholder's behaviour is obvious and maintainable.

In `HomeLorleRiaAdapter`, binding the banner holder checks `banners?.isEmpty() == true`. When true, it hides `tvBannerViewPager`, shows `sliderShimmerLayout`, and calls `shimmerLayout.c()`. Otherwise it shows the pager, hides the shimmer binding, calls `shimmerLayout.d()` and sets up the pager. What `c()` and `d()` do is unclear from the names alone. They probably mean start and stop, given the branch each one sits in, but a reader has to guess that.

I'll swap them for `startShimmer()` and `stopShimmer()`, which say directly what each branch wants. Before I do, I still need to confirm that the shimmer layout type exposes those methods. The visibility toggles and the `setupPager` call stay as they are. When `banners` is null, the check is false and the else branch runs, so the shimmer stops. That behaviour is unchanged. A test should check that an empty list leaves the shimmer running and visible, and that a non-empty list stops and hides it.